The game's play screen has tests for drawing, scoring and levels, but nothing checks how a game ends or how the player leaves it. Game over, with its toast, record saving and end-screen buttons, is untested. So are pause, the back-button quit prompt and the in-game menu. The existing screen test also draws a piece it placed itself rather than the one the game coloured, so it could pass while the real first piece is drawn wrong. I want these flows covered and that screen check made honest, so regressions in them get caught.

The screen test currently calls place with an O piece at 3, 5 and then expects the board cell at 6, 4 to carry that figure's paint colour. That only shows that a piece the test built is drawn in its own colour. It says nothing about the piece the game loop actually spawned and coloured, and it doesn't check the paint is fully opaque. I'll keep the loop's first piece and only move it with figure().pos.set(3, 5). Because that piece's shape is whatever the loop chose, I read getMatrix() and shift the expected column by one when the top-left cell of the matrix is empty. I also assert the paint alpha is 0xff, so a half-faded piece can't slip through on a colour match.

For game over I need a spawn that can't fit. After play(2) and stopLoop() I seed a stored Classic record of 10 and set score to 50 and lines to 5. I fill columns 6 through 9 on every row from 1 to 20, place an O at 1, 19 and call moveDownFigure once. The test should then see gameOver true and, after idling the main looper, a "Game Over!" toast. The "top" preferences should hold 50, 5 and level 2 under the Classic keys. saveRecord should return false for an equal score of 50 and a lower one of 40, and the stored lines must stay 5. That pins "only a higher score is saved", including the equal-score edge.

The game-over screen also needs coverage. After a few ticks I expect FPS at 50 and alphaKT at 30, which are probably the end-screen animation values. I take a shot so the buttons get laid out. Tapping r_OK should start an ACTION_VIEW intent for the hvth.gach.brick market page. I then turn on Robolectric's activity checking so no store resolves, tap again, and require that nothing crashes and the activity keeps running. r_playagain should open Record with KEY_TYPE -1 and finish the activity.

For pause I place an O at 4, 5, tap r_pause and run 50 ticks. A left tap must leave the position at exactly 4, 5, and the board cell must show the panel colour, meaning the board is hidden. After unpausing, 21 ticks should drop the piece one row to y = 6, and its colour should be back on the board. I keep those tick counts loose enough to allow for the current delay without tying the test to a timing it doesn't care about.

The back flow runs with a live loop, because I want to see the thread end. The dialog is titled "Quit game?". Its positive button is the one that plays on: the dialog closes, the activity isn't finishing and the loop is still alive. The negative button quits, so the activity finishes and the loop thread must die within a bounded join. That is the part most likely to leak if it breaks.

The menu test loops over the five rows, calling play(4) fresh each time. Each row must read Resume, Restart, New game, High scores or Quit game, and clicking it must close the menu. Restart, New game and Quit should finish the activity. Restart relaunches PlayActivity with KEY_GAME 4, New game opens Record with -1, High scores opens Record with -2, and Resume and Quit start nothing. No production code changes. These are all test-side checks, and they lean on the existing helpers.